When a request send fails (for example, the REST endpoint refuses the connection, or a JMS endpoint cannot resolve its naming setup), the request editor does not tell the user why. The panel should show "Error getting response" followed by the underlying error's message, so a user can see what went wrong without digging through logs.

The request editor panels, both the HTTP/XML request panel used for REST and the JMS step panel, surface the outcome of a send as text in labels. When the transport throws, the user should see the cause, not just that something failed. The fix belongs where the panel builds its status text after a failed submit: append the error's message after "Error getting response; ". Doing it at that shared point covers REST and JMS together. Adding per-transport handling would duplicate the formatting and drift apart.

To test it, I stop the local server so the endpoint refuses connections. Then I open the REST request panel, click run, and poll the panel's labels until "Error getting response" appears. I assert that the text carries the connect target, which is the base address without "http://", and the word "refused". A JMS run against an unresolvable broker should likewise show its JndiNamingError. The send runs off the EDT, so the test has to poll with a timeout.